The generated Moshi adapters each import Moshi's internal Util class under a different local alias: JsonAdapterErrors in the event detail adapter, JsonErrors, c_2 and MoshiUtil in others. Someone reading or grepping these adapters cannot easily tell that every alias points at the same helper. One of the names, c_2, tells the reader nothing at all. I want every adapter to refer to that helper by its real class name, so that all the adapters read alike and searching for its error helpers finds every use. Parsing and error behaviour must not change.

Right now EventDetailSchemaJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonAdapterErrors. Every null check in fromJson goes through that alias. In the per-key branch, an explicit JSON null for any of the ten required fields throws unexpectedNull with the field name and the reader. After endObject, each required field that is still null throws missingProperty. sensorMethod is the one field with no check, because it may be absent or null. The class doc comment also names the alias, saying that any other gap throws through JsonAdapterErrors.

The trouble is consistency, not behaviour. The sibling adapters I'm touching import the same class as JsonErrors, c_2 and MoshiUtil. Four names for one helper make the adapters look as if they depend on different things. A search for the helper's methods by class name also misses every aliased call site. c_2 is the worst case, since it says nothing about what it is.

I could settle on one of the existing aliases everywhere. JsonAdapterErrors is the most descriptive of them. But an alias only adds a layer a reader has to resolve, and Util is what the import already says. Dropping the alias and using the plain class name is the choice that needs no explanation. It also fits what these adapters otherwise look like. So in this file I change the import to plain Util. I change every unexpectedNull and missingProperty call to qualify with Util, and I update the doc comment so it names Util instead of the old alias. I keep the arguments, the order of the checks and the existing line breaks as they are. The only textual difference is the qualifier.

There are a few edge cases to watch. If the file already declares or imports something else called Util, an unaliased import could clash. That doesn't seem to be the case here, but the compiler will tell me. The comments about ordering still hold. Missing-key checks run in constructor argument order, so type is reported before duration when both are absent, and explicit nulls still fail inside the loop before endObject. sensorMethod keeps its lack of a check. The trailing parenthesis placement in the startLocation and endLocation branches is awkward, but I leave it alone to keep this purely a rename.

Beyond this file, I make the same swap in TripGpsTrailSchemaJsonAdapter, UserCommutePathSchemaJsonAdapter and MobilityScoreSchemaJsonAdapter, plus whatever other adapters use their own alias. Those other adapters still need a look so none is left behind. A project-wide search for the aliased import pattern should turn them up. I should also check whether any other doc comment mentions an alias name.

Since nothing about behaviour changes, a test should pin down that it really is unchanged. For this adapter, a JSON object with all ten required keys and no sensorMethod parses, with sensorMethod left null. An explicit null for a required key such as type throws at that key, and the error message names the field. An object missing both type and duration reports type. Similar null-value and missing-key cases for each sibling adapter would catch any call site that still refers to an alias that no longer exists, though a compile already does that.